The Lua module that publishes the collection helpers under `xjet.collections` builds its function table through two local variables, `cmd` and `cmdTable`. The names look copied from command-registration code, and the second is only an alias of the first. Anyone reading the module has to work out that both refer to the same table and that this table is the collections API. The camera module has the same pattern. The code should be tidied so the table's name says what it holds. Lua scripts must see no change in behaviour.

In `init`, the module creates a table with `LuaValue.tableOf()` and stores it in `cmd`. It then immediately assigns that same reference to `cmdTable`. `cmd` is never used again. Every helper is registered on `cmdTable`: `arrayList`, `add`, `size`, `clear`, `remove`, `removeAt` and `packLuaArray`. At the end the table is set as the `collections` field of the `xjet` global. The alias does nothing, and the name "cmd" suggests commands when this is really the collections namespace.

I'll drop the alias and keep a single local called `collectionsTable`. Every `set` call and the final `.set("collections", ...)` will use it. I'm choosing a descriptive name over keeping `cmd` alone because the misleading name is the real problem, and `collectionsTable` fits the key it is published under. The Lua-facing names stay exactly as they are: the function keys and the `collections` field. The bodies of the anonymous `OneArgFunction` and `TwoArgFunction` classes stay untouched, so scripts see no difference.

The camera module uses the same `cmd`/`cmdTable` idiom, so I'll rename it there to `cameraTable` in the same pass. While I'm in that file I'll also change its `control_time` parameter to `controlTime`. One thing to watch there: `releaseCamera` has a parameter named `cameraTable`. Inside that anonymous class the parameter shadows the outer local. That compiles, but I should check the method body only means the argument. No test needs new assertions, because the behaviour doesn't change. Existing scripts that call `xjet.collections.*` should run unchanged, and a quick check that each key still resolves to a function would confirm the rename.